The hotkey action that simulates disconnecting from an HMDS market data farm is registered under an opaque numbered class name, SimulationMgrClosure29. That name says nothing about what the action does, so readers of the action list in SimulationMgr cannot tell its purpose. It should get a descriptive name, with no change in behaviour.

SimulationMgr registers a long list of hotkey actions through addAction. Some have descriptive class names, like TickMeasureAction and DeactivateAllOrdersAction. Others are numbered SimulationMgrClosureNN classes, and their purpose is unclear without opening them. SimulationMgrClosure29 is a PrivateHotkeyAction whose doc comment says it disconnects market data farm connections by farm name, or lists the farm names when no name is given. I'll rename it to FarmDisconnectAction, which matches the style of the neighbouring named actions. The class, its constructor and this registration site all change together. The label "Simulate disconnect to an HMDS farm" and the position in the list stay the same. I'm leaving Closure30 and the others alone to keep this step small.

Other code may reference SimulationMgrClosure29 by name, through reflection, serialized config or tests, and that still needs a search. A test should check that the action is still registered under the same label and still lists farms when no name is given.